Every Robolectric widget test (games, notes, music, quotes, alarms, and the shared launcher helper for shortcuts, quick actions and the calculator) begins with the same four lines of WorkManager setup. These lines reach into WorkManager's internals through reflection and a private static field, and they are pasted into each class. The setup should live in one place that starts the app the way the system would for a fresh process, and each test should just call it. The game test should also stop failing on a widget redraw that has not finished yet.

Right now each widget test's @Before does four things. It sets the Robolectric process name to the package name with ShadowApplication.setProcessName. It clears WorkManagerImpl's delegate. It reflectively nulls the private sDefaultInstance field. Then it calls WorkManager.initialize with a Configuration whose default process name is the package. The comments say why: Robolectric runs no manifest ContentProvider, and Glance's updates go through WorkManager. Each test has its own Application, so the singleton from the previous test has to be thrown away. Because this lives in six places, any change to how the app process is brought up means six edits that must stay identical, and each test depends on private WorkManager fields.

I'll pull this into a single Host.start() in the test tools package, described as what the system does for a fresh process of the app. I'm not writing a small wrapper per file or a base test class. Some of these classes already use PlacedWidgets, and JUnit class hierarchies don't fit that well. A plain object can also grow later to cover other process-start duties. Every WorkManager setup then becomes one call, and the ShadowApplication, Configuration and WorkManagerImpl imports go away. The WorkManager import stays, probably because other code in these files still uses it. Host.start() must still reset the singleton on every call, since each test gets a new Application.

In the game widget test, the line right after the first move checks labels(711) straight away for "O". The state is already written at that point, but Glance's redraw runs asynchronously through WorkManager. So that check should wait through waitFor, the way the later "Choose your side" check already does.